On the coupons and gift cards screen, the Refresh and Back entries currently appear as title-bar right actions. The title bar's menu API is being split by role, and these two entries should behave as items in the title bar's popup menu. This keeps the screen consistent with the other screens being updated alongside it.

Right now the title bar here is built as a pull menu with three tabs (coupons, gift cards, vouchers, ids 1–3). Two right actions, refresh (id 4) and back (id 5), are chained onto it, and CouponsTitleBarListener is attached. The title bar is being reworked so each kind of menu entry has its own method: pull-menu tabs, popup items, and whatever addRightAction now means. ActivityTemple and MsgCenterFragment move their generic actions to addPopupItem. MyOrderActivity1 moves six of its tabs to addPullMenuItem, but tabCompleted and tabRefund stay on addAction. The popup click listener now calls onSelect instead of onChange. Refresh and back here are overflow-style commands, not tabs, so addPopupItem is the right home for them. A pull-menu item would be wrong because it would turn them into tabs.

The ids, strings and drawables stay the same, so CouponsTitleBarListener should still dispatch on 4 and 5. It will probably need to implement onSelect to match the renamed callback, and that still needs a check. A test should confirm that tapping each popup item reaches the listener with its id and then dismisses the popup.